The ad code in the main screen and its helper calls and overrides ads-library methods under unclear one-letter names: a(), b() and d() on the banner, the interstitial and the AdListener. That makes the ad flow hard to follow. It probably also fails to match the library's real API, so the callbacks may never fire. Banner loading, the interstitial "is it loaded" check and the close and failure callbacks should use the library's named methods.

Right now MainActivity builds the banner request with AdRequest.Builder().a() and loads it with adView.a(request). Its listener overrides a(), a(int) and d(). onResume checks AppHelper.interstitialAd.a() before reloading. None of these names says what it means, and they probably do not line up with the AdListener and InterstitialAd API this code compiles against. If so, the overrides are plain methods that never get called, and the load and show calls do not resolve. The fix is to use the library's names directly: build() and loadAd() for the banner; onAdLoaded(), onAdFailedToLoad(int) and onAdClosed() in the listener; isLoaded() in onResume. I don't want to wrap the odd names in helpers, because that would keep the confusion in place. The callback bodies stay as they are, including clearing the layout in onAdLoaded so a repeated callback does not re-add adView.

AppHelper needs the same renames. That covers isLoaded() and show() in the three showAdThen methods, onAdLoaded and onAdClosed in their listeners, and onAdClosed in the reload listener in loadInterstitialAd. Its comments that talk about d() need updating too. MainScreenTest should assert isLoaded() is true before the chat buttons are clicked and false after each click. That pins down that showing the ad consumes it and the chat still opens with the expected component and jid.